View holders across the app extend an opaque base class, `d2`, from the RecyclerView package. This makes the code hard to read and to maintain. The hamburger section holder and its siblings should declare plainly that they are RecyclerView view holders, so readers and tools can see what they are.

Right now `HamburgerSectionViewHolder` extends `d2`, imported from `androidx.recyclerview.widget`, and also implements `ParentItemClickListener` and `SectionClickCallback`. The name `d2` says nothing. From how it is used, being the holder type that adapters create and bind, it is probably RecyclerView's view holder base class. I want to extend `RecyclerView.ViewHolder` directly and import `RecyclerView` instead of `d2`. The constructor, which takes the `HamburgerItemDelegate` and a `View`, can stay as it is. So can the interface implementations and the `parentDelegate` field.

A local rename alone won't work. Adapters and delegates elsewhere have override signatures that take or return `d2`, so I have to update those alongside, for example `SelectionDetailAdapter` and `RegBannerDelegate`. Otherwise the overrides and casts stop lining up. Files that already import `RecyclerView` just lose the `d2` import. After the switch, the check that matters is that the project compiles and the drawer still renders and routes section clicks.